The avatar image picker in the "my info" screen is configured with a bare numeric orientation value. The intent is that the picker stays in portrait, but the raw number hides that intent and invites mistakes. The configuration should express portrait orientation explicitly and readably.

In MyInfoActivity, the Matisse picker is built with a chain: theme Matisse_Hao, countable and capture off, a CaptureStrategy with the file provider authority, maxSelectable(1), thumbnailScale(0.85f) and a GlideEngine. Its orientation is set with restrictOrientation(1). The value 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the picker probably already locks to portrait, but nobody reading the call can tell that without looking up the constant. It is also easy to mistype as 0, which would mean landscape.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT instead of the literal. Behaviour doesn't change, and the rest of the builder chain and the forResult(10001) request code stay as they are. There's no real edge case here. It's worth checking elsewhere in the project for other restrictOrientation calls with raw numbers. A manual check that the picker still opens in portrait is enough.